The logging calls in this share-page web view activity still use the terse single-letter methods: `Log.d`, `Log.e`, `Log.w` and `Log.i`, some overloaded with a throwable argument. Other parts of the app are moving to a consistent, spelled-out logging vocabulary in which the level is written in full and throwable-carrying calls are named as such. This file should follow the same convention. The aim is that anyone reading or searching the logging code sees one uniform style across the codebase. No log level, tag or message should change in the process.

Today this activity logs through the short Android-style names. Debug traces go through `Log.d`, for example for the JS bridge `action` command, the upload-success message and the mail results. Errors go through `Log.e`, always with a throwable (prepare-image, upload and export failures). Warnings use `Log.w`, as when an existing output image cannot be deleted. Informational messages with an exception attached use `Log.i`, as in `createSkuInfo` and the QR code error path. None of this is broken at runtime. The problem is consistency: the project's `Log` facade is converging on full-word names, and this file is one of many still on the old ones.

The convention I am following is already visible in neighbouring files that move together with this one. There, plain messages use `debug`, `warn`, `error` and `verbose`. Calls that carry a throwable use a separate `...Throwable` variant: `errorThrowable`, `warnThrowable` and `infoThrowable`. The settings screen even moves from an earlier `errorWithCause` to `errorThrowable`, so the throwable-suffixed form is the settled choice. I should not invent a third shape such as an overloaded `error(tag, msg, t)`.

So the mapping is mechanical but needs care at each call site. `Log.d(tag, msg)` becomes `Log.debug`. `Log.w(tag, msg)` becomes `Log.warn`. `Log.e(tag, msg, t)` becomes `Log.errorThrowable`. `Log.i(tag, msg, t)` becomes `Log.infoThrowable`. The trap is treating every `Log.e` alike: a two-argument error call would map to `error`, and a three-argument one must map to `errorThrowable`. Otherwise the call either fails to compile or silently drops the stack trace.

In this file every error and info call I am touching carries a throwable. That includes `logPrepareFailure`, `onUploadFailed`, `logExportFailure`, the `createSkuInfo` catch and `onQrCodeError`. The warn and debug calls here all take just a tag and a message. I should also check whether this class imports `android.util.Log` directly or the project's own `Log` wrapper. The renamed methods only exist on the wrapper, so the import has to resolve to that.

Tags and message text stay exactly as they are, including the odd "uploadCollage success failed" wording and the inline "SharePageWebViewActivity" literal tags mixed with `TAG`. Fixing those is a separate concern. Changing them here would make it harder to confirm the rename did nothing else.

Beyond this file, other classes across the app are being converted the same way, and the wrapper itself must expose all of the names I use, at least `debug`, `warn`, `errorThrowable` and `infoThrowable`. That is worth a quick look before relying on it. For testing there is little behaviour to pin down. The file must compile, and each throwable-bearing call should still pass its throwable through, so that failures like upload and export errors keep their stack traces in the logs. A cheap check is to grep afterwards that no `Log.d`, `Log.e`, `Log.w` or `Log.i` remain in the file. Triggering an upload failure or an export failure should also still show the message with its exception at the same level as before.